Several web classes each split "]]>" inside CDATA text on their own: some with the regex replaceAll, some with constant concatenation, some with an inline literal. The split should have one shared definition in the utility package, so every CDATA writer behaves the same and any fix applies everywhere.

In WebReferenceRemovalForm, the cell text goes between CDATA_START and CDATA_STOP. It is escaped by replacing CDATA_STOP with "]]" + CDATA_STOP + CDATA_START + ">". If those constants hold the usual markers, which is probably so, this gives the same "]]]]><![CDATA[>" that the other classes write by hand. AggregationField uses replaceAll with a regex. AbstractWebView, ServiceEventRelationField and WebSmartAction use String.replace with literals. The rule is the same, but it is written three ways. I am adding a static toCDataContent to com.hp.ov.ui.util.StringUtils and calling it from every site, rather than promoting one class's private helper, because StringUtils is already a shared dependency.

The helper does not check for null. Each caller keeps its own null handling: String.valueOf in AggregationField and the null check in cdata. This form would have thrown on a null tableCellString before, so it is no worse now. A test should pin down that "a]]>b" becomes "a]]]]><![CDATA[>b", that several markers are each split, and that text without "]]>" comes back unchanged.